The ViewBinding classes annotate their constructors and unbind() with unclear imports, c.c1_2 and c.i_2, instead of the standard androidx annotations. That hides their meaning from readers and from lint. Each binding should state plainly that it runs on the UI thread and that overrides of unbind() must call super.

Each _ViewBinding class, AnswerRuleAct_ViewBinding among them, implements butterknife's Unbinder. Its constructors carry @c1_2 and its unbind() carries @i_2, both imported from package c. The names say nothing. From where they sit they probably mean the UI-thread marker for the constructors and the call-super marker for unbind(), so I will use the androidx annotations that say this openly: UiThread and CallSuper. The project already imports other androidx classes such as ViewPager and RecyclerView, so adding androidx.annotation should be fine, but I still need to confirm the dependency resolves.

This is a swap of imports and annotations only. The binding logic stays the same, including the IllegalStateException when unbind() runs twice. The same swap is needed in every other binding that imports c.c1_2 or c.i_2, such as DoctorFrg, ReportFrg and MainFrg, and a project-wide search should catch the rest. After that I should check whether package c is still referenced anywhere. A build and a lint pass that confirm nothing still imports those names are the right test.